The download cache database class no longer builds against the Room and androidx.sqlite libraries the project now uses. Its open delegate creates and drops tables through a `SQLite` helper object and clears FTS triggers through `DBUtil` before migrating. Those entry points are probably not in the current API in that form. I want the class to compile again with exactly the same behaviour: the same version-3 tables, identity hash and drop order. The migrations from versions 1 and 2 are written to end in this exact schema, so it must not change.

The database class defines a RoomOpenDelegate for version 3 with identity hash "97f8f6a9d4e4d40eaefa0818424f5493". Its createAllTables runs seven statements through SQLite.execSQL(connection, sql). Five create the cache_video, cache_menu, cache_package, cache_catalog and download_progress tables. The last two create room_master_table and write the hash into it. dropAllTables drops the five tables the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). All of this goes through imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil.

The cause is the library surface, not the logic. In the Room and androidx.sqlite versions the project builds against now, executing a statement on a SQLiteConnection is probably an extension function, androidx.sqlite.execSQL. Dropping FTS sync triggers is probably a top-level function in androidx.room.util, not a member of a DBUtil object. The old call forms then fail to resolve and the module does not compile. I still need to confirm the exact library versions in the build files, but the fix is the same either way.

So I keep the class's structure and change only how it reaches those two operations. Each SQLite.execSQL(connection, sql) becomes connection.execSQL(sql). DBUtil.dropFtsSyncTriggers(connection) becomes a plain dropFtsSyncTriggers(connection) call. The imports swap to androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL. I could add a small local helper that wraps prepare and step on the connection. That would only duplicate what the library already offers, and this class should track the library's own API.

The hard part is keeping everything else identical. The migration file says each step ends in exactly the schema this class creates for its version. MIGRATION_2_3 rebuilds the four cache tables with userId leading the primary key and defaulting to '-'. If I altered a single column, default or key order in these CREATE statements, the migrated tables would no longer match and Room's validation would reject an upgraded database. So every SQL string stays character for character as it is. That includes the backtick quoting, the DEFAULT '-' on userId, and the AUTOINCREMENT id on download_progress. The version number 3, both hashes, and the order of creates and drops also stay as they are. The onOpen and onPostMigrate bodies are not part of this work.

I also need to check that no other database class or helper in the project still calls SQLite.execSQL or DBUtil. If any does, it needs the same treatment or the build still fails. The DAOs and CacheDbManager do not touch these helpers directly, so they should need nothing. The migrations run on SupportSQLiteDatabase.execSQL, which this change does not involve.

For tests, the key check is that a fresh database opens at version 3 and that room_master_table holds the expected hash. The five tables' column info should match what TableInfo.read reports for the entities. A migration test from version 1 and from version 2 up to 3 should pass Room's schema validation, which shows the strings were not disturbed. It is also worth checking that dropAllTables followed by createAllTables leaves a usable database. That covers the destructive path and proves the new execSQL calls really run their statements.